The shared request-callback contract now hands its success and failure handlers the plain response wrapper instead of a typed one. The question screen's view model still expects the typed form, so it does not match that contract. It needs to match the new contract and keep behaving as it does today.

In QuestionViewModel, the anonymous RequestCallback<Response<QuestionModel>> overrides onSuccess and onFailed with a Response<QuestionModel> parameter. The callback interface probably now declares these methods with a raw Response, so those @Override methods no longer override anything and the class cannot compile. The fix is to change both parameters to the raw Response. I could instead keep the generic form and cast, but the body never relies on the type argument. Gson serialises the whole envelope and parses it back as QuestionModel, so the parameter type makes no difference to what gets mapped. The only cost is a raw-type warning.

The failure path stays the same: it only clears isLoading and posts nothing. The same signature change is needed in every other RequestCallback implementation, including the other view models and the messaging service, or they will break the same way. A test should check that a success response still maps onto QuestionModel and gets posted, and that a failure clears isLoading without posting a value.